On Korean targets, opening the TSP firmware update test on a device with no device info correctly reports N/A, but the result can be reported more than once. Downstream consumers should receive exactly one result, with the NS_NO_DEV_INFO message, for this case.

In MobileDoctor_Manual_Tsp_FirmUpdate, sendResult checks isSent, but when it is already true it only logs "result has sent already!!" and then carries on to send again, so the guard does nothing. A second send probably comes from messages still queued on mMainHandler or firmUpdateHandler after the no-device-info path has already reported and the activity is going away. I will make sendResult return early when isSent is set. In onDestroy I will also call removeCallbacksAndMessages(null) on both handlers, so pending work cannot run after teardown. Either change alone leaves a gap.

While in onDestroy I am also changing the restore rule. Today an empty mOrigin_firmPath is taken to mean SET_FIRM_PATH never ran. But the saved loader path can itself be empty, and then it is never written back. Using null as the "not set" value fixes this. The test should check, under TARGET_KOREA, that AIG gives N/A, that the first TEST_RESULT carries NS_NO_DEV_INFO, and that no second TEST_RESULT shows up after pumping 500 ms.